Custom accessibility actions currently have no stable view-tag resource IDs to hang off. Code that registers actions on a view, or reads them back, needs a fixed set of identifiers in the `id` resource class so each action slot can be referenced consistently. Without them, that code either cannot compile or has to invent ad-hoc IDs that may collide with other view IDs. What's wanted is a fixed pool of 32 numbered action-slot identifiers that the rest of the app and support code can reference by name.

The `id` inner class of R today holds view identifiers such as `text2`, `time` and `title`, each a constant in the 0x7f09xxxx range. There is nothing for accessibility custom actions. Code elsewhere that wants to attach numbered actions to a view has no resource IDs to use. The need is a bounded set of slot identifiers: numbers 0 through 31, thirty-two in all, each with its own distinct value.

I'm adding these as plain `public static final int` constants in `R.id`, named `accessibility_custom_action_0` through `accessibility_custom_action_31`. I'm giving them consecutive values from 0x7f090180 to 0x7f09019f. Consecutive values let calling code treat them as an ordered pool, so the value for a slot index follows directly. The values have to stay clear of every existing id in the class. `title` sits at 0x7f090166, and the new range starts well above it. Even so, I still need to check the rest of the `id` class, and any other R classes that share the 0x7f09 range, to make sure nothing already lives between 0x180 and 0x19f.

This class has to stay in step with the resource definitions. The matching `<item type="id">` entries, probably in an ids values file, need to exist with the same names, or the build will regenerate R without them. The code that uses these slots also changes, and it should cap itself at 32 actions. A test should confirm that all 32 constants are distinct, that they are contiguous in order, and that none of them equals an existing id value.